The wallet withdraw-method screen is full of explicit casts that do nothing. Listener objects are cast to View.OnClickListener. Callbacks are cast to Callback<JsonObject> before being passed to enqueue. A String is cast to CharSequence before setText. The same pattern shows up in the neighbouring wallet, contact and game screens.

These casts add noise. They make readers wonder whether some type conversion is actually happening, and they hide what the code really does. I'd like the screen cleaned up so every call reads plainly, with behaviour, listener wiring, request handling and dialog contents exactly as they are today.

WalletWithdrawMethod currently does its setup in several places. It enqueues a balance request with a BalanceCallback. It wires four click listeners, on paytmLayout, phonePeLayout, gPayLayout and backImage, each built from a small listener class with this activity and an integer selecting the action. It enqueues the payment-method list request with an anonymous Callback<JsonObject>. In the edit dialog, it fills numberInput from the stored number and hooks up cancel and submit listeners. Every one of these call sites carries an explicit cast to the parameter type the method already expects.

None of those casts changes anything at runtime. The anonymous class is declared as Callback<JsonObject>, so casting it to that same type is a pure identity. ScreenClickListener2, the two ClickHandler classes, ClickDispatcher, DismissOnClickListener and MethodSaveClickListener are all passed to setOnClickListener, so they probably implement View.OnClickListener, and the cast only restates that. BalanceCallback should likewise already be a Callback<JsonObject>. I still need to check each of these classes' declarations, because if one of them doesn't implement the interface, the cast is what currently compiles and would fail only at runtime. Removing the cast turns that into a compile error, which is a better outcome than a silent runtime failure. String already is a CharSequence, so the setText cast is empty too.

I'm dropping the casts rather than replacing these classes with lambdas or merging the integer-dispatched listeners. Those would be larger refactors that change which class handles each click, and that isn't the goal here. This pass should be strictly behaviour-preserving. The overload resolution of setText stays the same because String already resolves to the CharSequence overload. The Intrinsics null checks and the throwUninitializedPropertyAccessException guards on the binding stay as they are. Once the View.OnClickListener casts are gone, the View import is still needed for setView and the other View-typed code, so it stays. The Callback and JsonObject imports are still used by the anonymous callback.

The same pattern appears in sibling files, and they should get the same treatment. In WalletWithdraw, the casts are on the spinner listener, the submit and back listeners, and the WithdrawCallback enqueue, plus a cast on a Gson fromJson result that the class-literal overload already types. ContactUS, CouponApplyCallback, Wallet and GaliDisawar have the same kinds of casts. In ContactUS, the ImageView cast on the back view is unnecessary because setOnClickListener lives on View, so its ImageView import becomes unused and can go. The response.body() casts are only redundant if the responses are typed Response<JsonObject>, so I'll confirm that before removing them.

There's no new logic to test. The key check is that everything compiles. Beyond that, a quick behavioural check on this screen is enough. Each of the three payment layouts and the back image should still trigger its action. The balance and method-list requests should still populate the screen. The edit dialog should prefill the existing number, cancel should dismiss it, and submit should save.